On Android 9 and older the picture picker shows no photos at all, because images there have no duration column and reading it fails for every row. That failure is silently swallowed and also leaves the cursor open. In "all" mode, the photos also wipe out the videos loaded just before them instead of joining them. Photos should list on every Android version, "all" should show videos and photos together, and the cursor should always close.

The `map` over each emitted `Cursor` clears the shared `lists` whenever `mNewsType` is not "photo", then reads name, path, size, time and duration for each row. In "all" mode that condition holds for the photo cursor too, so it clears the videos that the comment says photos should join. Separately, `cursor.getColumnIndex(five)` returns a negative index for images on older Android, and `getInt` on that throws. The empty catch then ends the loop with nothing added, and `cursor.close()` at the end of the try never runs.

To fix the clearing, I keep a `videosRead` flag on the anonymous `Function`, so only the first non-photo cursor clears and later ones append. Each load probably builds a new `Function`, which would reset the flag, but I should confirm that. For duration, I check the column index and use 0 when it is missing rather than dropping the column from the projection, because videos still need it. I move `close()` into a finally block and print the exception instead of hiding it. A row that throws for any other reason still stops the loop with earlier items kept. The returned list is still the shared instance that `updateView` sorts. In the test, the media provider should be able to leave out the duration column so the pictures still appear in the picker. A test should also check that "all" keeps both kinds.